Scanned codes from the scanner host that carry only one numeric coordinate, such as only a longitude, are still accepted. The app then builds a map query with a missing coordinate. Such codes should count as unreadable unless both latitude and longitude are present and numeric.

Right now isVerifiedUrlSignature accepts a scanner-host URL when either a numeric latitude or a numeric longitude is present. The test name says so, and it asserts true for a URL that carries only long=13.2. When that URL reaches showLocationInMapApplication, getQueryParameter returns null for the missing parameter. String formatting then writes that argument as the literal text null into the map query. The fix is to require both parameters, so the check can fail early. Code that opens the map can then rely on both values being there, and its comment should say so. I prefer tightening the check over handling a null coordinate at formatting time. A URL missing either coordinate then falls through to the existing "could not be read" dialog.

The test gets renamed to say "And". The long-only case flips to assertFalse. Already pinned down: both numeric passes, a non-numeric lat fails, a URL with neither parameter fails, and another host fails even with both parameters. I should probably also add a lat-only case. The same fragment work also clears lastUrlScanned after use and filters denied permissions, but those are separate from this check.